The save-result toasts in SavePhotoTask11 and the other save and flip tasks pass a bare 0 as the duration. Readers can't tell what that means, and it hides the intent. Each toast should name its duration explicitly, with no change in how long it shows.

In SavePhotoTask11.onPostExecute, when saved is true the code shows "Save photo in your Creations", sets CollageApp.storageMode to 2, starts Cada1 and finishes the activity. Otherwise it shows "Save Photo Failed". Both Toast.makeText calls pass the literal 0 for duration. That value matches Toast.LENGTH_SHORT, so using the named constant keeps the behaviour the same and makes the intent readable. I could define a local constant instead, but the framework constant is the obvious choice and is what the sibling tasks should use too.

The same bare 0 shows up in many other save and flip tasks: the SaveImageTask variants, SaveCreationTask, SaveBitmapTask2, and FlipPhotoTask5/8. I'll replace it everywhere for consistency. Other files probably have the same pattern and still need a look. No test should change, because nothing a user sees changes. A quick check is that the success and failure toasts still show briefly and the navigation after a successful save is untouched.